The navigation controller composition local can be reached under two names, LocalNavController and a lowercase localNavController alias. Link-building text also has two entry points. Remove the duplicate spellings so each exists under one name, and keep every screen, including StepsScreen, compiling and working the same.

Right now the navigation file declares LocalNavController and also a second property, localNavController, that points to the same ProvidableCompositionLocal. It carries a JvmName annotation, probably so its getter does not clash with the real one. StepsScreen imports the lowercase alias and reads localNavController.current. Both names resolve to the same static composition local, so behaviour does not depend on which one a screen uses. The second name is just noise, and it needs a platform-name workaround. Deleting the alias is simpler than keeping it documented, so every user has to move to LocalNavController. That means changing StepsScreen's import and its .current read. Other screens may still use the lowercase name and need a search, and the AppNavHost comment that mentions the alias changes too.

The same cleanup applies to linkify. The top-level linkify(text, context) overload goes away, and callers such as StepPagerContent switch to stepText.linkify(context). Nothing here changes runtime behaviour, so the build compiling is the main check. A UI test that navigates from StepsScreen would confirm the controller is still provided and looked up correctly.